The exit-intent popup code no longer builds against the current module layout. Its imports still point at old homes for the Koin context, the view-model factory, the in-app exit fragments, the logger and the product-type enum. It needs to compile and behave as before, with the one-time or subscription offer reported using the purchase type that `OfferShown` now expects.

This file wires the exit popup. It builds `ExitPopupViewModel` through a Koin-backed factory, picks between the brilavio subscription fragments and the in-app exit bottom sheet or dialog, logs through `SdkLog`, and emits events such as `OfferShown`, `AdShown` and `FallbackShown`. Its imports (`app.di`, `app.inappoffer`, `app.logging`, `app.premium.ProductType`) probably no longer resolve. `OfferShown` now takes a `purchase.PurchaseType`. The Koin context and factory now live under `app.belsaren.wiring`, as `BelsaRen` and `KoinViewModelFactory`. I could rename every use in the body, but aliasing each import to the old local name keeps the body untouched. That is the approach the floating timer view already takes, so the fix stays small and reviewable.

The product type needs care. `app.premium` gains a `ProductType` typealias to `ProductType2`. I bind `ProductType` to `purchase.PurchaseType` directly so the value I pass into `OfferShown` matches its new parameter. Whether `ProductType2` and `PurchaseType` are the same type still needs a look. The floating timer switched from `getKoin()` to the `koin` property, so any `getKoin()` call here probably has to change too. Member names on `InappExit*Fragment` and `Logger` may also differ and need checking. A test should pin that the in-app versus subscription fragment choice is unchanged, and that `OfferShown` carries the right purchase type.